Failure responses with codes 1001, 1002 and 1003 should again prompt the user to authorise Zhima credit, do face recognition, or redo real-name verification. This also applies to the matching checks elsewhere that look for success code 1 or the extra-payment code 1002. Right now these checks compare against text, so they probably never match a numeric code.

In submitRemoteCarOrderCodeFailure, each branch calls data.getCode().equals with a string literal such as "1001". The response code is probably numeric now, held as an Integer in HttpResult. If so, equals against a String is always false, so none of the three dialogs ever appears and the user gets no feedback. The same pattern affects PayMoneyActivity, AwardActivity, ConnectDetailActivity and SubmitRentCarOrderActivity, and they need the same correction.

I am keeping the equals calls and passing int literals. These autobox to Integer, so the comparison is by value. Switching to == on a boxed Integer against an int literal would unbox it and compare by value as well. A switch statement would also unbox and change more structure than this needs. A null code still throws, just as it does today. If getCode turns out to return Long or another type, equals(1001) silently fails, so I still need to confirm the declared type. A test should check that codes 1001, 1002 and 1003 each open their own dialog, and that any other code shows none.